When a schema-based RNIF service content document has no DocumentHeader element, reading or writing the document identification with no caller-supplied XPath crashes with a NullPointerException. Instead it should behave like any other missing node. Reading should return null, and writing should do nothing. A warning should be logged that the sshd:DocumentHeader element is absent. Today malformed or unusual documents break processing outright rather than degrading the way the code already promises for missing nodes.

Both the read and write methods for the document identifier fall back to GetDocumentIdentifierXpath when the caller's xPath is null, empty or blank. That helper takes the element from getDocumentHeaderElement and immediately calls getNamespacePrefix on it. When the document lacks a DocumentHeader, that element is probably null, so the call throws a NullPointerException. The callers already treat a missing node as a normal case: the reader returns null and the writer skips writing. The crash happens only while building the default path, before that null handling is reached.

I want the helper to log a warning and return null when the header element is missing. Each caller then skips selectSingleNode when the path is null and treats the node as null. That reuses the existing missing-node semantics. Throwing a clearer exception instead would contradict the documented "no error is raised" behaviour for writes. A caller-supplied xPath is unaffected, because the helper isn't consulted then. The isSchemaBasedServiceContent check still throws first for non-schema documents. Tests should use a schema-based document with no DocumentHeader and cover three things: the reader returns null, the writer leaves the document unchanged without throwing, and an explicit xPath still resolves normally.